Game views are moving onto the shared base game screen so that the hub can drive every game the same way. Today that base screen has no common lifecycle: the hub cannot tell a view it was set up, shown or hidden, reloaded from a save, or that its settings need writing back. There is also no shared way to let an image background show through a game's panes, or to open the encyclopedia page for the current word in the right language. Each game would have to reinvent these. The base screen should provide them so that games only override what they need.

The abstract BaseGameView extends MainMenuScreen and so far offers timers, database listening and the abstract createGame, but nothing the hub can call around a game's life. At least one game's own BaseGameView now extends this class in place of its old base, so the calls it relied on have to exist here. I am adding no-op hooks: onCreate, onVisibilityChanged(visible, refresh), refreshAfterLoad and syncGameSettings. Empty defaults rather than abstract methods mean existing subclasses keep compiling, and each game overrides only what matters to it. I also add a protected pendingAction field so a view can remember what to do once it is able to: 1 to start a game after waiting for the dictionary, 2 to show the current word's info, and 0 for nothing.

For backgrounds, setTransparentMode sets the background colour of primaryPane and secondaryPane to null when an image is in use and to ColorName.BACKGROUND otherwise. I keep this in the base class, not in each game, because both panes already belong to it. Either pane may not exist yet, so each one gets a null check.

openWord takes a title, a word, a language and a source. It uses the title if there is one and otherwise the word. It turns spaces into underscores, builds a mobile Wikipedia link through WikiLinks.build for that language, and opens it with UrlBuilder.open under the "word_info" tag. The source argument is not used here, which leaves room for overrides. If both title and word are null, the replace call will fail, so callers need to pass at least one. Tests should check four things: that the title wins over the word, that spaces become underscores, that the language reaches the link builder, and that transparent mode switches both panes between null and the background colour without failing when a pane is missing.